When someone opens the Search tab, the app bar does not reliably show the tab's own title, "Sök". Debug analytics toasts ("type: …") also pop up for every tracked view, even when the user has turned that debug option off. The Search tab should show its title, and the debug toasts should appear only when the setting is on. Ordinary users should never see debug noise.

Right now `Analytics` calls `toast(...)` unconditionally, before it builds the tracker's custom values. So every event, including ones whose type is never sent, flashes a "type: …" box with name, viewId, contentId and extras. I'm gating that call on `preferenceManager.isAnalyticsToastEnabled`. I'm not doing the check inside `toast` or at each call site, because the event function is the single place all of them pass through. The existing comments about what the toast still shows need to say "debug toast", so they stay accurate. Sending to the tracker must not change.

The Search tab also needs its title shown in `toolbarTitle`. That probably means the Search screen still has to set it, which I need to check.

In `SearchTest` I'll extend the existing search flow. After the results appear, the test asserts that `toolbarTitle` is visible and reads "Sök". It then idles for about a second so any pending toasts can render, and asserts that no text under the decor view starts with "type: ".